The object behind feedback submission is called RewardsApiHolder, and its fields have generic names: repository holds an error parser, and appContext holds a context. Readers of the error path in DispatchingCallback cannot tell what it depends on. It should be a properly named feedback repository with fields named for what they hold.

In DispatchingCallback, the feedback-submit branch casts this.source to RewardsApiHolder when the response is unsuccessful. It then calls repository.parseError on the response, with the feedback_submit_error_default string taken from appContext as the fallback. On success it passes a placeholder Object rather than the body. The holder is really the feedback repository: it creates FeedbackApi and keeps an ApiErrorParser. So I am moving it into the feedback package as FeedbackRepository, with fields context and parser, and its untyped list becomes a typed submittedContents.

The callback has to follow. The import changes, the cast targets FeedbackRepository, and the error goes through parser.parse with the same default message from context. The old call was parseError on the parser, so I need to confirm that parse is a method ApiErrorParser really has before relying on it. The branch logic does not change: failures are parsed with the default message and success passes a placeholder. Any other users of RewardsApiHolder, such as DI bindings, probably need the rename as well. A test should check that a failed response reaches onError with the parsed error and the default message, and that a successful one reaches onSuccess.